When restoring a database, the backup folder is deleted at the end even if copying a table back failed partway. That can leave the user with an incomplete restore and no backup left to retry from. The backup should be kept whenever any table copy fails.

Right now the cleanup step in RestoreDb clears backupDbCon and builds a File from desDbFilePath, cut off at the last CommonValues.fSeprator. If that directory exists, it calls DeleteDir.deleteAll on it. The table-copy routine catches every Exception and only prints the stack trace, so the cleanup never learns that a copy went wrong and deletes the backup anyway. A failed restore therefore destroys the one copy of the data that could recover it.

The least disruptive fix is a copyFailed field on the instance. The copy's catch block sets it, and cleanup skips the deletion when it is set. Rethrowing would also work, but it would change how the restore flow and probably MainView handle errors, which is more than I need. One edge case: the field is never reset, so if a RestoreDb instance is reused after a failure it would keep every later backup. I should check whether instances are reused. A test should force one table copy to throw and check that the backup directory still exists, then run a clean restore and check that the directory is removed.